The use case, actor and subject shape classes name their local layout-constraint variable `t_layoutContraints`, a misspelling of "constraints". This makes the code harder to read and to search, since a search for "constraints" misses it. The variable should be spelled correctly everywhere it appears, and behaviour must stay exactly the same.

In UMUseCase, both createIconShapes and createSymbolicShapes read getLayoutConstraintObject() into an InfoMap local. When that local is null they build a ColumnShapeLayout from `this` and two false flags, without saved constraints. Otherwise they pass the saved constraints into the ColumnShapeLayout constructor. The local is misspelled `t_layoutContraints`. The same spelling appears in UMActor's two create methods and in UMSubject's createExpandedSymbolicShapes, where it feeds SystemBoundaryLayout. Because the name is only a local, renaming it to `t_layoutConstraints` touches nothing outside each method body. I rename it in every method at once so the classes stay consistent. Other shape classes probably copied the same pattern, so I should grep the project for "Contraints" and fix any remaining cases together.

This is a rename only. The null check, the constructor arguments and the setFillHeader(false) call in the icon layout stay as they are. The compiler will catch any use I miss. No new test is needed. The existing tests should still pass, and they should show that saved constraints are still applied and that a null value still gives a default layout.